When the sticker screen is saved, the snapshot's transparent edges are trimmed with the text screen's trim. The frame and overlay screens use the editor's own crop. Sticker results should be cropped the same way as the other screens, so output stays consistent across editing tools.

On save, StickerActivity hides its controls and draws mainLayout into an ARGB_8888 bitmap. It then builds a bare TextActivity just to call trimTransparent on that snapshot, and stores the result in EditingActivity.currentBitmap. The comment says this works because the trim reads nothing of the text screen. The frame and overlay screens, though, go through EditingActivity's cropTransparentEdges. So the sticker screen depends on a different routine, which can trim differently and drifts from the rest of the editor.

I'll switch this call to new EditingActivity().cropTransparentEdges(snapshot), the same bare-instance pattern already in use, and update the comment to match. I'm not pulling the crop out into a shared static helper here, because I'm keeping the change to this one file. I still need to confirm that cropTransparentEdges really touches no instance state, such as views or context, before calling it on an unattached activity. A test should save a sticker composition with transparent margins and check that the stored bitmap's bounds match what the frame screen produces, including a fully transparent snapshot.